The board screen has fallen out of step with the rest of the app. Other screens now take their shared colours and plain texture from one common asset source. They key their colours off the background the player picks in the background selector. The board screen still relies on the older per-theme texture, per-theme colour list and theme index. So its gradient and backdrop may not match the chosen background, and it may no longer build against the updated assets and settings. The board should follow the player's background choice like every other screen does.

Right now the board screen builds its gradient from a blank texture and picks the start and end colours from its local two-per-theme palette using getThemeIndex() times two and times two plus one. Its table backdrop is a sprite tinted from getBackgroundColors() at that same theme index, or CLEAR when isDefaultTheme() holds. Elsewhere the selector, turn indicator and age gate now read one shared palette through getBackgroundIndex(), and the selector and turn indicator draw with a single pixel texture. The board screen is the odd one out, so it probably no longer compiles. Even if it did, it would ignore the selector.

My plan is to swap both blank-texture uses for the shared pixel texture and drive both colour lookups from getBackgroundIndex(). The backdrop tint will come from the shared palette, and isDefaultTheme() will still yield CLEAR. I don't want to add a separate board-only colour setting. The selector already writes the background index and wraps it within the shared palette's size, so keying off that index keeps every screen consistent. The local two-entry gradient palette stays as it is. The existing comment about one entry versus two still describes how the same index reaches different positions in each list.

The risky edge is the bounds. The selector keeps the index below the shared palette's size, but the gradient reads index times two plus one from the local list. I need to check that the local list holds two entries for every shared palette entry, or the last background choice will throw. A test should go through every valid background index and confirm that building the screen succeeds. It should check that the backdrop tint equals the shared palette entry, or CLEAR under the default theme.